In the general section of the contest log (libro de guardia concurso), the band combo shows each band's code as its visible label, e.g. "160m" / "160m". Users should see the band's name, e.g. "160 Metros", next to each code, so choosing a band is clearer.

The dynamic-values loop for LGuBand walks gxcolLGUBAND and fills two parallel lists, gxdynajaxctrlcodr and gxdynajaxctrldescr, one entry per band. The comment says the nth code pairs with the nth description. Both lists currently take the value from the Bancodi getter, so every description is just the code again. The band item probably already carries the display name through the Bannomb getter, so the fix is for the description list to take that getter and keep Bancodi for the codes. Codes stay as they are, so saved values and selection still work. The loop structure and the way both lists grow together do not change, so the pairing stays aligned.

The existing test for this combo needs updating. It should check that the JSON starts with pairs like ["160m","160 Metros"] and ends with ["23cm","23 Centimetros"]. It should also still expect the same split count of 14, to pin down that the band list itself has not changed.